The stage ranking screen is full of bare numbers whose meaning has to be guessed. There is the camera size 854×480, sprite frame indices into the Parts02 and Parts03 atlases, the digit count of 8, the digit spacing of 50, the hard-stage threshold of 30, and easing mode 2 for the slide-in animation. Other scenes repeat the same literals. If the atlas layout, screen size or score length ever changes, every copy must be found by hand. The screen should refer to these values by meaningful names while looking and behaving exactly as it does now.

Right now `SceneStageRanking` hard-codes several kinds of value. It bounds `mSmoothCamera` to 0,0,854,480. It pulls the rank-numbering digits and the non-top score digits from Parts02 frame 11, the top rank's digits from frame 12, and the row backgrounds from frame 13. The other-game button comes from Parts03 frame 5. It loops `i < 8` both when it creates `scoreRankNumber[j][i]` and when it draws them. It passes `(byte) 50` as the spacing to `CustomResourceUtil.pointCounter8`. When `rankViewFlg` is set, it sends the user back to `SceneSelectHardstage` when `nowGameStats >= 30`. The row slide-in calls `toMove(moveX, moveY, 2)`. Nothing is broken, but each of these numbers means something that is only written down in a nearby comment, if at all.

The real problem is duplication. The result scene, the hard stage select and the stage scene carry the same 854/480, the same frame 11 for digits, the same 8-digit loops, the same `(byte)50`, the same 30-based unlock keys and the same easing 2/1. If one of these drifts in one scene, the screens disagree silently. For example, a score array sized 8 in one place and looped to a larger bound in another would fail at run time. I want one source of truth for each value.

I am replacing each literal with a name that says what it is. The camera bounds become `assets.CAMERA_WIDTH`/`CAMERA_HEIGHT`. The digit count and spacing become `assets.SCOREMAX` and `assets.SCORESPACE`. The hard-stage threshold becomes `assets.GAME_STAGE08`. Atlas frames become per-atlas ids like `Parts02.NUMBER_ID`, `Parts02.NUMBER2_ID`, `Parts02.RANKING_BG_ID` and `Parts03.OTHERGAME_BUTTON_ID`. Easing modes become `MyAnim.SPEED_FAST_TO_SLOW` and `SPEED_SLOW_TO_FAST`.

I could have wrapped the numbers in local helper methods per scene. That would not remove the cross-scene duplication. Grouping frame ids by atlas class keeps each id next to the file it indexes, which is the natural place to update when an atlas is repacked. Game-wide values sit with the other shared state on `assets`.

Each constant has to equal the literal it replaces, or the screen changes. `GAME_STAGE08` must be 30, which is what the hard-stage unlock keys and the comment "Stage numbers of 30 and above" assume. `SCOREMAX` must be 8, and it must match how `scoreRankNumber` rows are allocated. That allocation probably lives in `rankingSettings()` and still needs a look. `SCORESPACE` probably needs a `byte` type so it fits `pointCounter8`'s parameter without a cast. The camera constants are floats or ints, and either works with `setBounds`. The comment about frames 12 and 11 will read oddly next to named ids, but the behaviour it describes is unchanged.

The same substitution has to go through the sibling scenes that share these values. That covers the result screen's digit array and comment sprites, the hard stage select's unlock keys and button frame, and the stage scene's animation easing. Elsewhere there is still a fixed `sprite[7]` index next to a `SCOREMAX`-sized array, which I should check so it does not contradict the constant.

A test should pin the constants to their old values: 854, 480, 8, 50, 30, and the frame ids 11, 12, 13 and 5, with easing values 2 and 1. That way any future change to one of them is deliberate. It should also confirm that the ranking screen still builds five rows of eight digits. Finally, it should confirm that backing out from a stage at or above the threshold still lands on the hard stage select, and a lower stage on the normal select.